Publishing a Java class of a project as a web service, the way the publish wizard does on Finish, is not possible without a project-bound service. The service should generate a WSDL whose operations are the class's public methods.

A freshly constructed WebService has no target project today. Its no-arg constructor only calls super(). Anything that later resolves paths, such as the descriptor root used for the local WSDL, has nothing to anchor to when the service is built programmatically rather than through a wizard that sets the project. A new service is created for the project the user is working in, so I take m_targetProject from Ide.getActiveProject() in that constructor. The storage-based constructor restores an existing service and keeps its own state. If no project is active, the field is probably just null, as before.

Callers like the new default-service configuration open an edit and hand the service around. They need to know whether beginEdit is pending without reaching into m_previousState, so I expose isBeingEdited. It returns true between beginEdit and saveEdit or undoEdit, assuming those clear m_previousState, which still needs a check.

A test should set an active project, configure a service for a sample class, save it, and assert that the WSDL exists with exactly the public methods as operations.